The "my account" job tests stop at notifications and likes. Nothing checks the rest of the my tab and the settings screen. That leaves out help articles with their retry panel, sending feedback, the cache size display and wipe, the mobile-data download and push toggles, update checking, logout, the agreement, privacy and contact pages, and the game and course entries that should send the user back to the home tab. I want these jobs covered from where a user actually reaches them, so regressions there get caught. The notice-button test should also stop depending on an unrelated comment notice.

The test class today drives MainActivity through a `tab(id)` helper that builds the activity and clicks a radio button. Under PAUSED looper mode, anything the click posts to the main looper hasn't run when the helper returns. That is fine for tests that poll afterwards with `Ui.waitForText`. The new jobs, though, click a view inside the freshly shown fragment right away, such as `my_view_help`, `my_view_game` and `my_view_edu`. So I idle the main looper inside `tab` before returning. Existing callers only gain from this, because their waits still poll.

The notification fixture is one combined string with a comment notice and a button notice. `noticeActionButtonPostsToItsUrl` only cares about the button notice. Feeding it the comment row as well lets that row's rendering interfere with finding and clicking the button. I split the JSON into `COMMENT_NOTICE` and `BUTTON_NOTICE`, rebuild `NOTICES` from both for the tests that want the full list, and answer `/notice_ctl/index` with only the button notice in that one test.

For help and feedback I start from the my tab. I click the help entry, wait for `BangZhuAndFanKuiActivity`, and expect the "点击页面刷新" retry panel, since `/custom_service/help_list` has no answer yet. Then I register the answer, click `loadnotsuccess`, and expect the article title to appear. That pins both the failure panel and the retry path. Feedback goes through `buttonCreate` into `FeedBackActivity`. There I fill the content and contact fields and commit. I check that `/feedfack/save` was hit, that the body carried the content, and that the activity finishes. The endpoint really is spelled "feedfack", so the stub must match it.

Settings are the trickiest part. The cache size comes from a directory on external storage, so I mark storage as mounted through ShadowEnvironment. I create a `huajianghucache` directory with a 4096-byte file and expect "4.00K". If that formatting assumption is wrong, the failure message prints the actual text. After the wipe, "无缓存" and the "清理缓存成功" toast confirm it worked. The network and push toggles are state flips. I read `SpCache.getIsDownloadIn3g()` and `JPushInterface.isPushStopped` before the click and assert the negation after. That way the test doesn't depend on defaults, which could differ between runs or SDK stubs.

Update checking answers `/app/upgrade` with version 9.9.9 and waits for a showing dialog that contains that text. If it fails, the assertion dumps `StandIn.requests()`, so a missed request is easy to see. After dismissing the dialog, logout must clear `SpCache.isLogin()` and finish the activity. The agreement, privacy and contact entries each open their activity. For the policy page I check that the WebView's last loaded URL contains "agreement". For contact I check that the page shows "联系我们". Privacy only needs to open without crashing. This test needs no login, which also shows these entries work for guests.

Last, the my tab's game and course entries should switch MainActivity to the home tab. The check is whether `radio_home` is checked, with idling after each click because the switch is probably posted. Between the two jumps I go back to the user center, so the second click hits a visible fragment. The new imports (Dialog, Environment, Looper, WebView, RadioButton, ShadowEnvironment, JPushInterface, the file streams and the new activity classes) follow from these tests. Other test classes are being extended in parallel in the same style.